The color/size inventory screen crashes on submit when every selected color has no sizes chosen. The size check misses this case, and the code then trims an empty string. Instead, the user should get the "请选择尺码" (please select a size) prompt and the screen should not crash.

On submit, the loop walks the colors and sets flags such as sizeIsEmpty. Those flags only reflect the color where the loop broke, or the last color if it never broke. If no color contributes any size, sizes and numbers stay "" while sizeIsEmpty can still be false. The code then reaches the LogUtils.i call, and sizes.substring(0, sizes.length()-1) runs with an end index of -1, which throws.

The smallest fix that matches the code is to widen the existing size guard so it also fires when sizes is empty. That reuses the same toast and break, so the substring calls are never reached. Reworking the per-color flags would touch more code than this bug needs. I also need to update the comment above the logging so it no longer claims the substring throws. The numbers string is built alongside sizes, so it is probably empty in the same case. A test should submit with colors chosen but no sizes in any of them and confirm that the toast appears and nothing crashes.